Every server-backed test that needs a signed-in user sets up the session by hand. Each one writes a token onto the first user row on the stub server and the same token into the app's shared preferences, and each picks its own token string. Logging in should be a single shared step for tests, so the session setup cannot drift between the server and the app.

Right now MyMessagesActivityTest, like StartTest, MyFragmentTest, ClubBuyActivityTest and the others, repeats two lines whenever it needs a session. It puts a TOKEN such as "msg-token" on FinanceServer.table("users").get(0), then stores the same string through MyApplication.spUtils. The pairing only works because both lines agree. A typo in either one would leave the app unauthenticated with no clear reason.

All these tests already extend ServerTest, so I'll put a static logIn() there that sets one fixed token on both sides. It should return the user map, because MyFragmentTest later checks that user after logout. Each test then calls it instead of the two lines. The MyApplication import comes out of the test files that no longer use it, and FinanceServer also goes from MyFragmentTest. In MyMessagesActivityTest, FinanceServer stays, since the message rows are still built from its tables. The token value itself doesn't matter to any assertion I'm aware of. The existing tests passing unchanged is the real check that the helper sets up the same session.